The survey result screen's presenter does not build. It calls survey-named service methods and uses unclear `a(...)` calls where the RxJava subscription and disposable tracking belong. Submitting and loading poll results should work again against the current poll API, matching the other survey screens, so the app compiles and results reach the view.

Today `postSurveyResult` sends the result through `surveyApi.submitSurveyResult` and `fetchSurveyResult` loads it through `surveyApi.getSurveyResults`. Both chain an unclear `.a(...)` with a success lambda and an error lambda, then pass the disposable to `compositeDisposable.a(...)`. Those calls only make sense as RxJava's `subscribe` with success and error consumers and `CompositeDisposable.add`, so I use those. The sibling presenters are moving to poll-named service calls such as `getPoll`, `vote`, `updatePoll` and `getPolls`. The matching calls here are `sharePollResult(id, result)` and `getPollResult(surveyId)`; the service interface probably declares them under those names, which I still need to confirm. I call the poll names directly rather than keeping survey-named aliases, because aliases would leave two names for each endpoint.

The callback bodies stay the same. Every success and error path still checks `view != null` before calling `showSurveyResult` or `showMessage`, because the view may detach before a reply arrives. A test with a mocked service should pin down several things. `sharePollResult` receives the result's id and the result object. `getPollResult` receives the given id. A successful load reaches `showSurveyResult`, and an error reaches `showMessage` with the throwable's message. With no view attached, nothing is called on it. Each disposable is added to `compositeDisposable`, so clearing it cancels pending calls.